When card selection is enabled, a user can open a card's settings from the list and make that card primary. After returning to the list, pressing back should hand back the card now shown first, the new primary. Instead it hands back a different card. The list and the selection it returns disagree, so the user ends up with a card they did not expect.

In CardsListViewModel, the branch that builds the list stores `cards.last()` into `primaryCardType` when `isPrimary` is set and into `otherCardType` otherwise. The comment there admits the oddity: the last card is kept, but the first card is the one shown as primary. Back in selection mode probably returns whichever of those fields is set, so it returns the wrong card whenever there is more than one. With one card, first and last are the same, which likely explains why the bug only appears after a second card is made primary. The cleanest fix is to store `cards.first()` in both places, so the stored card always matches the one displayed at the top. I could instead reorder the list or change what the back handler picks, but both would keep a field whose value contradicts what the user sees. I'll update the comment to match. Whether an empty `cards` list can reach this branch still needs a check, since `first()` would throw just as `last()` would.

The test should cover the whole journey. It starts with two cards, "Travel" as default and the other not. It opens the edit screen for the non-default row in a selection-enabled list and ticks the primary checkbox. It waits for the settings result code 10 and delivers that result back to the list. It then waits for the reload to populate `otherCardType`. Finally it presses back and asserts result code 60 and that the selected card id extra equals the other card's id.